On the game detail screen, tapping a screenshot in the top banner sometimes opens the picture viewer at the wrong image. If two screenshots share the same image URL, the viewer always starts at the first one. If the tapped image cannot be matched, it falls back to the first picture. Tapping a banner page should open the viewer on exactly that page. The banner's setup and click handling should also be easy to follow from the screen itself, not routed indirectly through a shared event stream.

Today the detail activity learns about a banner tap only through `viewModel.messageEvent`. Something elsewhere posts a `Shot`, and the activity reacts only when the event is a `Shot`. `openPictures` then rebuilds the URL list from `viewModel.banners.mapNotNull { it.image }` and recovers the index with `urls.indexOf(shot.image).coerceAtLeast(0)`. That lookup by value is the cause: duplicate URLs resolve to the first match, and an unmatched image silently becomes index 0. The pager already knows which page was tapped, so guessing it back from the image throws information away.

I will configure `dataBinding.bannerView` directly in the activity. I give it the lifecycle, a dedicated banner adapter built from the view model, and a page-click listener that passes the position straight to `openPictures(position: Int)`. With the binding typed as `BannerViewPager<Shot>`, the adapter and listener stay consistent. The messageEvent observer for `Shot` goes away, and so does the `Shot` import in the activity. I prefer this to keeping the event and attaching an index to it, because the event hop adds nothing here. It also matches the `BannerViewPager` methods now used in the mid-banner binder.

One edge case still needs a look. `urls` drops banners whose image is null, so a pager position only lines up with `urls` if every banner has an image. I should check that the adapter sees the same list. I also need to confirm nothing else still posts a `Shot` expecting this handler. A test should pin down that tapping page N opens the viewer at N, including when two banners share an identical image URL.